The AppPreferences accessors have misspelled names, such as setALlBookmarkIDs, setCityn, getAccessTokengFB and getAccessTokengPlus, and setter parameters copied from deviceToken that don't match what they store. This makes callers hard to read and easy to get wrong. Clean up the names so each one says what it does, with no change in behaviour.

AppPreferences writes bookmarks through setALlBookmarkIDs, which puts the given set under the bookmarkedIds key and commits. Every bookmark add and remove path calls it: here in JobListFragment, and also in SubCategoryfragment, ProductDetailsActivity and GalleryNewsActivity. Each reads getAllBookmarkIDs, adds or removes the ID string, writes the set back, and in the list screens refreshes mBookMarkIDs before notifying the adapter. The getter is spelled getAllBookmarkIDs while the setter has a stray capital L, so the pair doesn't line up. I'll rename it to setAllBookmarkIDs. The storage keys and commit calls stay exactly as they are, so saved preferences still read back the same.

The rename is purely mechanical, but every caller has to move in the same step or the build breaks. That covers this fragment's two call sites and the three other screens. The same goes for setCityn becoming setCity, which the HomeFeed, CityWall and Reactions tests call. I'll also fix the gFB/gPlus getters, and the parameter names that are still called deviceToken. Anything else that calls the old names still needs a search across the project. The existing tests that set the city and toggle bookmarks should pass once they call the new names. Beyond compiling, what they need to show is that a bookmarked ID survives a round trip through preferences.